The email-code login screen can crash when the login request finishes while the activity is in the background or after its state has been saved. The loading dialog is being dismissed or shown at the wrong time. The screen should finish login cleanly whatever the app's state when the result arrives.

In the event router's handler for LoginWithEmailCodeActivity, status ordinal 1 navigates onward and ordinal 2 shows an indefinite Snackbar with the error message. Both first call helper.dismiss() when the helper dialog is added. A plain dismiss commits a fragment transaction, and that throws if the activity's state has already been saved. The activity also collects loginState for its whole lifetime, so a result can probably arrive while the screen is stopped. I'm switching both branches to dismissAllowingStateLoss. A loading dialog has no state worth keeping, so losing it is harmless. Delaying the result instead would stall navigation.

The activity side changes with this. Collection moves inside repeatOnLifecycle(STARTED). Collection restarts on every start, so the LOADING branch now shows the dialog only when it isn't already added. That avoids adding a duplicate fragment. A test should send SUCCESS and ERROR after onSaveInstanceState and check there is no crash. It should also check that a LOADING state replayed after a restart shows the dialog only once.